Drawable references in the coreflow screens currently go through a numbered resource holder, DrawableRes2, while other resource kinds use unsuffixed holders such as DrawableRes-style naming (IdRes, StringRes, DimenRes). We want every divider and arrow drawable lookup to use the plain DrawableRes holder, so drawable references are consistent and the duplicate holder can be retired without breaking list rendering.

Right now this callback picks the recycler divider from DrawableRes2: listDivider when fragment.flowStack has items, and emptyListDivider when it is null or empty, alongside setting or removing the empty view and footer. The same DrawableRes2 import appears across many classes: ImportFieldSelectFragment, DatasourceFieldQueryActivity, InfoListFragment2, CustomFilterMoreFragment, InfoListLoadCallback, MoreFilterFragment and InfoBlockView. So the move has to be done as a sweep. Leaving one class on the old holder would block retiring it.

I only switch the class reference to DrawableRes and keep every field name: listDivider, emptyListDivider, list_divider, divider_line, arrow_expanded and the rest. Because of that, DrawableRes has to expose all of those fields and map them to the same drawables. That still needs a check before this compiles. ColorRes2 and LayoutRes2 look like the same pattern, but I leave them out so this change stays small. There is no behaviour to test beyond the build. The useful check is that the list, empty-list and expanded/collapsed arrow states still show the same drawables as before.